The goods screens each carry their own private copy of the "price is zero or not a number" check. AddGoodsActivity and SupplierAddGoodsActivity define the same helper, and EditGoodsActivity uses a slightly different one. All three should share one definition, so that a zero or unparsable price is rejected the same way everywhere and a future fix only has to be made once.

Today AddGoodsActivity has a private static isZeroOrInvalid. It parses the text with Double.parseDouble, returns true when the value equals 0, and returns true when a NumberFormatException is thrown. It uses this on both the wholesale price (etPrice) and the retail price (etOldPrice) before publishing. SupplierAddGoodsActivity has an identical copy. EditGoodsActivity instead has parsePrice, which maps a parse failure to 0.0, and then compares the result with 0.0. That gives the same outcome but is written differently.

I'm moving one isZeroOrInvalid into the existing StringUtils class as a public static method. Each activity then calls StringUtils.isZeroOrInvalid and drops its local helper. Putting it in StringUtils, rather than keeping per-screen copies, fits because StringUtils already holds small text checks and all three activities can import it. I'm keeping the semantics unchanged: "0" and "0.00" count as zero, a lone "." fails to parse and counts as invalid, and the empty-after-trim check stays in front with TextUtils.isEmpty. parseDouble trims surrounding whitespace itself, so passing the untrimmed text is fine. A test on the helper should pin down that "0", "0.00" and "." return true, "1.5" returns false, and that an invalid string does not throw.